The update-ticker mutation's generated code is inconsistent with its sibling operations. The typed pass-through used by `wrapData` has an unrelated name. Parsing of the nested `update` object goes through a generically named mapper rather than one that belongs to this mutation. Comments name a mapper the code no longer uses. I want the naming and parsing path aligned with the other operations, with unchanged behaviour, so it is clear which adapter parses what.

Today `wrapData(Operation.Data)` casts to `Data` and calls `checkData`, which only returns its argument. I plan to rename that helper to a `wrapData(Data)` overload. The explicit `(Data)` cast makes Java choose the more specific overload, so the call does not recurse into itself. I need to keep that cast in place, or the method would call itself forever. In `LiveCampaign` parsing, `update` is read through `UpdateMapper.INSTANCE`, a name that probably collides with or is shared with other operations. I will switch it to a dedicated per-mutation object reader that delegates to `Update.Companion.parse`, following the naming already used by `UpdateTickerLiveCampaignMapper`. The `Data` parser's comment still says `LiveCampaignMapper`, so I will correct it to match the mapper actually passed.

Nullability should not change. A null `update` from the server should still produce a null `Update` rather than an error. Any remaining callers of `checkData` or references to `UpdateMapper` need a look. A test should check three things: `wrapData` returns the same `Data` instance, a response with a null `update` parses to a `LiveCampaign` with a null update, and a populated one yields an `Update` built by the companion parser.